The application singleton accessor is named getInstance_2, which is unclear and out of line with the getInstance convention used by the project's other singletons, such as MessageHandle and RemoteMsgHelper. Callers should reach the UApplication instance through a plainly named getInstance, so the code reads consistently.

At present every caller reaches the application object through UApplication.getInstance_2(). That includes this test environment setup, which calls initSystemSetting and installs a main-looper Handler as the current handler, plus production code such as WanDetectTask, MessageHandle, URouterFragment, RemoteConfigHelper and the plugin activities. The "_2" suffix is unclear and out of step with other singletons, which all use getInstance(). I am renaming the accessor to getInstance() instead of adding a second accessor alongside it. Keeping both would leave two entry points to the same object and invite drift.

A rename only works if every call site moves in the same step. That covers the setup method in LanClientTest, the test method in LanRulesTest and the field initializer in RemoteConfigHelper. Before renaming, I still need to check whether UApplication or Application already declares a getInstance that would clash. Behaviour should not change. The existing tests that install a current handler and collect messages should pass with only the accessor call renamed, which confirms the same instance is returned.